Several tests start the app as if the introduction had already been seen. They do this by flipping the introduction store's completed flag directly, and some also install a fragment factory that blanks out missing screens. That skips the real first-start path. The tests should instead reach the signed-out welcome screen the way a user does, by going through the first start's introduction. That way they check the actual flow the app ships.

Right now `welcomeScreen()` in the offline and error screens test builds a `HostActivity` with no intent. It pulls `IntroductionStore` out of Koin and sets it completed. Then it swaps in `MissingScreens` as the fragment factory, because the welcome screen used to be an empty placeholder. The test then asserts that the destination is `enrollmentWelcomeFragment`. That assertion holds only because internal state was poked, not because the app's start led there. The sign-in tests and the user-info retry tests share the same habit. SignInTest even falls back to calling `NavigationHelper.navigateToHome` when the welcome screen doesn't appear on its own.

A shared helper in the menu test package, `throughTheIntroduction()`, now drives the first start's introduction and returns the splash's intent. I'll build the activity with that intent, so the welcome screen is reached through the real splash. This lets me drop the `IntroductionStore` and `koin` imports and the `MissingScreens` factory. The welcome screen is presumably in the build now, though I still need to confirm it inflates without the stub. `online(controller.get())` still runs before `setup()`, and the final assertion on `enrollmentWelcomeFragment` stays as it is. That assertion is what the test should pin down: a normal first start, with nobody signed in, lands on the welcome screen.